The util package has two storage helper classes with nearly the same name, StorageUtil and StorageUtils. Callers have to guess which one holds what, and the overlap invites drift. I want one storage helper class, with photo-save-path behaviour in settings unchanged.

Right now Preferences.getPhotoSavePath reads the "PhotoSavePath" key with a null default. It asks StorageUtil.isValidDirectory whether that stored path can be used. If it cannot, it returns the absolute path of StorageUtil.getDefaultSaveDirectory, without storing it. StorageUtils already exists next to it and holds the free-space tracking, so the directory helpers belong there too. I'm folding them into StorageUtils rather than the other way round. In StorageUtils, isValidDirectory returns false for null and otherwise requires a writable directory. getDefaultSaveDirectory gives the BeautyCamera folder under the shared Pictures directory and calls mkdirs on it. That class then needs a java.io.File import.

Every caller has to switch over: the import and the three references in Preferences, and PreferencesTest. Other users of StorageUtil probably exist and need a search before the old class can go. The existing test should keep pinning two things. An unset preference falls back to the default folder. A chosen, writable folder under the app files directory is returned as is.